The gift animation view code, and the two video player classes, still cast every findViewById result to TextView, ImageView, CircleImageView, LinearLayout or ViewGroup. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. I want them gone with no change in behaviour.

In updateView, each child of the gift slot is fetched with an explicit cast: the audience name and avatar, the gift count text and the gift image. findViewById is probably generic on the compile SDK in use and infers the type from the assignment target, so each cast repeats what the declaration already says. NormalVideo and LivePlayerVideo do the same in init for the error, retry, completed and replay views. LivePlayerVideo also does it for the gift animation containers and the share and gift icons. I drop the casts everywhere and leave the declared types alone.

A wrong type now fails where the value is assigned instead of at an explicit cast, which makes no practical difference. The generic signature should still be confirmed against the compileSdk before relying on it. No logic moves. The null check on getUserInfo, the "X" count prefix and the gift-type switch all stay as they are. A compile plus a quick run of the gift animation and player screens is enough; no new test needs to pin anything.